The timer class is named TimerClock, but it is becoming the single home for wall-clock time as well as its existing helpers. The name should be just Clock, and every caller, including this projectile cache's platform-classification push, should refer to it by that name.

Here the handler pushes an int from TimerClock.classifyPlatform(record, 651076312), then the name, display name and alternate name onto the object stack. TimerClock currently holds that classifier plus interpreter ops such as opArrayLoad and opDispatch. The class is being renamed to Clock and will gain wall-clock accessors that all delegate to one `now` method. Every reference to the old name has to move with it, or the build breaks. Keeping a TimerClock alias would leave two names for one class, so a plain rename is cleaner.

In this file only the class qualifier changes. The arguments, the stack pointer arithmetic and the push order stay the same, so callers still pop the alternate name first. Other callers, such as the layout checks against 7 and 4 and the opcode cases 375 and 617, need the same change. A test should confirm that the pushed int and the three strings are unchanged for a given record.